Screens launched by one Robolectric test stay open after it finishes, so their pages keep listening to the long-lived test server and can leak state into later tests. Every test class needs its screens closed after each test, not just LiveLineTest, whose own cleanup is ad hoc.

Today each test class builds a plain AppDriver field and never tears it down. The exception is LiveLineTest, which has an @After method that finishes the current activity and settles in a loop until none is left. The server is static and outlives each test, so any activity left open keeps following it, and that cross-test listening can probably change what a later test sees. I want to move that loop into AppDriver itself as closeAll(), make AppDriver an ExternalResource, and call closeAll() from after(). Then every test class just marks its driver @Rule and gets the same cleanup, with no per-class @After copies. JUnit requires a rule field to be public, so the fields change from private to public. LiveLineTest drops its own method and its After import.

PollsTest currently swaps in a new AppDriver per device, which won't work with a final rule field. I will make it call driver.closeAll() before relaunching. In SectionsTest, emptyCacheShowsTheEmptyText relies on an empty news cache. I'll clear it with NewsListDAO.delete() at the start so that rows written by earlier tests can't make it pass or fail by chance. The check that matters is that each test passes however the tests are ordered.